Saving an operator to the Mondia operators table fails when a row with the same key is already stored, so refreshed operator data cannot be written. A duplicate should overwrite the stored operator instead of throwing, so re-syncing operators keeps working.

Right now `__insertionAdapterOfOprator` builds its statement with INSERT OR ABORT into `operators_mondia_table`. A single insert whose key, probably `operatorId`, collides with an existing row therefore aborts and throws, as the comment on `createQuery` says. When operator lists are fetched again and stored, previously saved operators hit exactly that conflict, and the save fails instead of updating. The fix is to switch the conflict clause to INSERT OR REPLACE, keeping the same column list and placeholders, so the new row replaces the old one. I also update the comment so it says duplicates now overwrite.

This adapter is generated from the insert annotation on `OpratorMondiaDao`. The annotation's conflict strategy probably needs to become REPLACE too, or the next build will restore ABORT; I'll check that. REPLACE deletes and reinserts the row, so any foreign keys or triggers that point at this table still need a look. A test should insert an operator, insert it again with the same `operatorId` and different names, then assert no exception is thrown and exactly one row remains, holding the new values.